In TemplateFragment, the ad-insertion loop uses a flag named `serverAdsReSub`, which says nothing about its real job: it records that the first ad item is in the list. The name should state that meaning, so the placement logic reads correctly without changing behaviour.

The loop copies `listItem` into `listTemData`, clears `listItem`, and rebuilds it. When the index is 1 it adds a `TYPE_ADS` item and sets a boolean. From then on, `counter` goes up once for each template. When `counter` reaches 7, another ad goes in. The boolean is only a "first ad has been inserted" marker, but its current name, `serverAdsReSub`, suggests something about server ads or resubscription. That misleads anyone reading the placement rule the comment describes. I'll rename it to `isFirstAdsAdded`, which follows the `is…` style used for other booleans such as `isAllData`.

I'm not touching the logic, the counter, or the threshold of 7. The ad positions stay exactly as they are now, including the short-list cases. The variable is local, so nothing outside the loop refers to it. The other renames of misspelled or single-letter locals are separate cleanups. Nothing new needs testing. An existing ad-position check, for example T0, ad, T1–T6, ad, T7–T9 for 10 templates, should still pass unchanged.